Every model class fetches the shared Retrofit service and casts it to TFApiService before each call, and imports TFApiService only for that cast. The cast is repeated boilerplate, and if the service ever comes back as a different type it fails only at call time. The model classes should call the API directly, with the compiler checking the service type, while sending exactly the same requests.

Right now CartModel wraps every call in `(TFRetrofitManager.getService() as TFApiService)`. That covers getCartList, updateCartCount, delCart and queryCartTotal. PageModel, BuyMemberModel, HomeModel, CategoryGoodsModel and AfterSaleApplyModel do the same. The AfterSaleApplyModel doc even warns that a different service type fails the cast at call time. So the cast is doing the typing that getService should do itself. I don't want to add a typed wrapper in each model, or a helper that hides the cast, because that only moves the unchecked cast somewhere else. I'd rather make TFRetrofitManager.getService() return TFApiService and drop every cast and every `com.normeno.api.TFApiService` import that existed only for the cast.

That change to TFRetrofitManager itself is separate work, and I still need to check it. I also need to find every other caller that casts the result, including files outside these models. Those casts then become redundant, and any caller that expects a different service type would stop compiling.

Request bodies and argument order stay exactly as they are. updateCartCount still passes type before cid, and queryCartTotal still wraps dataJson in brackets. The AfterSaleApply doc comment loses its clauses about the cast.

Testing needs little beyond a clean build. A check that the models still produce the same bodies, for example that an empty cart list sends [], would guard against accidental edits.